Our date utility class is supposed to be a small shared helper, and it still lacks a general way to remove every element of a collection from a set. Callers need one that reports whether the set actually changed and stays fast when either side is large.

Today DateUtil offers only calendar helpers such as getDaysInMonth. Other code that needs to strip a collection's elements out of a set probably has to loop by hand. A plain Set.removeAll is awkward here because its cost depends on which side is bigger, so I'm adding a static removeAll(Set, Collection) that returns whether anything was removed. I call collection.getClass() first so that a null argument fails at once, even when the loop would never run. When the argument is itself a Set and is larger than the target, I walk the target with an iterator. I check membership in the argument and remove through it.remove(), because contains on a Set is cheap. Otherwise I loop over the argument and OR together the results of set.remove.

There are edge cases to cover. An empty collection must return false. Duplicates in a non-set collection must still report true only if some removal happened. Tests should cover both branches, with the argument as a larger Set and as a List, plus null rejection. Callers elsewhere may need switching to this helper, which still needs a look.